Several problems on the VIP page. After the last short page of the big-shot or subject section, the "change" button jumps to page 2 instead of cycling back to page 1. Opening the pay popup before the coupon list has loaded crashes. The login token, uid and device id are handed to whatever page the WebView has navigated to. One request failure is silently ignored. Saving an image fails whenever the server omits a content length. Users should see the sections cycle, get a retry message, see errors, and be able to save images.

The change buttons for the big-shot and subject sections keep 1-based counters, `bigshotpage` and `subjectpage`. When a response has fewer than five items, the code sets the counter back to 1. The click handler increments before requesting, so the next click asks for page 2 and never returns to the start. Setting the counter to 0 on a short page makes that increment land on 1, which is the wraparound the section is meant to have. The same counters are also used to reload the current page, in the callbacks that chain `getVipBigShot` and `getVipSubject` after the section before them loads. A 0 there would ask for page 0. I clamp with `Math.max(counter, 1)` just before those reload calls, so a 0 only ever comes into play through a click. Pull-to-refresh still resets both counters to 1. I also rewrite the field comment so it describes the new rule.

Two places build a `PayPopupWindow` from `vipCoupon.getList()`: the buy button and the bridge's buy-member callback. Both check `vipBean` but not `vipCoupon`. Until the coupon request succeeds, tapping either one throws a null-pointer exception. I considered building the popup with an empty coupon list, but that would let a purchase go ahead without coupons the user may be entitled to. Instead I add a small `couponReady()` helper. If the coupons are missing, it calls `getVipCoupon()` again, shows a retry toast and returns false, and both callers return early. The comments that said "same requirement as doPay" get updated to match. Whether doPay itself guards against a missing coupon still needs a look.

The bridge callback sends a map containing the login token, uid and device id back into the page through `webView.loadUrl("javascript:...")`. The existing `isCallbackName` check only limits the shape of the callback name. It says nothing about which page receives the data. I add `isTrustedPage()`. It parses `webView.getUrl()` and `loadUrl`, and requires an https scheme and the same host. The check runs on the UI thread inside the `runOnUiThread` lambda, because `getUrl()` has to be called there and the page can change between the bridge call and dispatch. A null current URL counts as untrusted. Host comparison uses `TextUtils.equals`, so a null host on either side does not throw.

One `onFault` in a subscribe call is empty, so the user gets no feedback when that request fails. It now shows `errorMsg` with `IToast.show`, like the other failure paths.

In the bitmap download, `getContentLength()` returns -1 when the server sends no length. `new BufferedInputStream(is, -1)` then throws, and the outer catch shows the failure toast, so those images can never be saved. When the length is not positive I use the default-size constructor. The old comment explained the throw, so it gets replaced.

Tests should cover these points. A short big-shot or subject page followed by a click requests page 1. A reload after the preceding section loads never passes 0. Tapping buy with a null `vipCoupon` triggers a coupon request and a toast instead of a crash. The bridge callback is not delivered when the WebView is on another host or on plain http. An image served without a content length decodes successfully.